The data-binding implementation for the member screen references classes by short package names, such as adapters.CheckBoxBindingAdapter, adapters.TextViewBindingAdapter, callback.ClickListener and annotation.NonNull and annotation.Nullable. These do not line up with the real framework and generated packages, so the binding cannot be resolved against the libraries the app builds with. The binding should depend on the standard AndroidX data-binding adapters, the AndroidX annotations and the app's generated click-listener callback. The member screen's behaviour must stay the same: its checkbox, clicks and text bindings keep working, and it stays consistent with the other binding classes that have the same problem.

Today the member binding imports adapters.CheckBoxBindingAdapter, adapters.TextViewBindingAdapter, callback.ClickListener and the bare annotation.NonNull and annotation.Nullable. The class implements ClickListener.Listener. It creates three ClickListener instances with ids 1, 2 and 3, which the existing comment maps to navigation, icon and purchase. In executeBindings it calls CheckBoxBindingAdapter.setChecked under the 0xd0 mask and CheckBoxBindingAdapter.setListeners under the 0x80 full-rebind mask. None of these names match what data binding and AndroidX actually provide, so the class will probably not compile against the real libraries.

The fix is to point everything at the real homes. The annotations come from androidx.annotation. TextViewBindingAdapter comes from androidx.databinding.adapters. The click callback becomes the generated com.dorvatia.zhineng.generated.callback.OnClickListener, which has a nested Listener interface and the same (listener, sourceId) constructor. The checkbox adapter needs more care. AndroidX has no CheckBoxBindingAdapter. The checked state and the two-way change listener are handled by CompoundButtonBindingAdapter, which covers CheckBox through its superclass. So I rename the setChecked and setListeners calls rather than adding a local shim. A shim would only keep the nonstandard name alive, and the code already passes a null first argument and the inverse listener in the shape CompoundButtonBindingAdapter.setListeners expects.

The source ids stay 1, 2 and 3, and the dirty-flag masks are untouched, so the dispatch in _internalCallbackOnClick and the order of the first pass stay as they are. binding.CommonBindingAdapter and binding.FontBindingAdapter are the project's own adapters, so I leave them alone. Other binding classes have the same wrong imports. The video, mine and chat bindings all need ClickListener replaced with OnClickListener. The mine and chat bindings also need the AndroidX annotations, the ViewBindingAdapter or ImageViewBindingAdapter imports, and ContextCompat in place of the ContextCompatHelper imports, so I update them together to keep the build consistent. Other bindings may use the old names too, and that still needs a look across the project.

A test should inflate the member layout with a view model. It should check that vip set to true or false toggles the checkbox, and that tapping the checkbox writes back into vip. It should check that the title and icon clicks reach the purchase and icon handlers under ids 3 and 2. It should also check that the full rebind applies the font and the larger touch area.